The GDPR API client no longer builds. The signed header object no longer exposes its client UUID, timestamp and signature as public fields, and the helper that adapts our callbacks to Retrofit has a new name. The GDPR get and post calls need to compile and send the same signed headers and callbacks as before.

Today `getGdpr` and `postGdpr` read `clientUuid`, `timestamp` and `signature` straight off `NetworkDelegate.RequiredHeaderFields`. They wrap the `TileCallback` with `TileCallbackKt.toRetrofit2`. The header type now exposes those values only through accessors, probably because it became a Kotlin class. The adapter function is also renamed. So this file fails to compile even though its behaviour should not change. The fix is to call `getClientUuid()`, `getTimestamp()` and `getSignature()` and to use `TileCallbackKt.toRetrofit`. I considered adding a Java-facing shim that keeps the old names, but every other API wrapper is switching to the same accessors. A shim would leave two ways to do one thing, so I'll follow them.

Argument order matters. In `postGdpr` the three header values come before `tosOptIn`, `marketingOptIn` and `currentTosVersion`, and that order must stay as it is. The endpoint pattern and `userUuid` given to `getHeaderFields` stay the same. Other callers of the old fields or of `toRetrofit2` still need a look. A test should check that both calls pass the header values in the right positions and that the wrapped callback still gets success and failure.